The shop screen no longer builds against the rest of the app. Its layout binding, view model, tab-listener type, the main activity's binding access and the user-state checks have all moved or changed shape, and the fragment still uses the old forms. The layout also reads values and actions from the fragment that it doesn't provide: background colour, grid columns, list bindings, tab listener, jersey players, a premium action and a scroll hook. Guests who try to open the cart get no prompt. Shop actions that need the fan's consent have no way to ask for it and then carry on afterwards.

Today the fragment casts its binding to a ShopBinding class from an old package. It uses a ShopViewModel and a ColorState tab listener that both come from places that have since moved. It asks the viewModel to selectCategory() and reads the main activity's binding as a property. It treats CurrentUser's isShopAccessible, isLoginRequirement and isConfirmed as properties. CurrentUser now exposes these checks as functions, and the login check is now named isShopLoginRequired(). The view model lives under app.shop. ColorState is nested in BindingAdapters and now implements a TabSelectionListener type. None of the old references resolve any more.

The shop layout's binding is now ShopBinding3. I'll import it under the alias ShopBinding so the existing casts in gridLayoutManager and onBindingCreated keep reading as they do. Beyond the types, the layout binds to names the fragment lacks. The view model side is already gaining alias properties for the layout, such as subcategories, categoryTabs, contentState and isRefreshing. I'll follow that pattern on the fragment side with thin getters:
- shopViewModel returns viewModel.
- productsAdapter, subcategoriesAdapter and tabsAdapter return the existing builders.
- tabListener returns the existing categoryAdapter.
- jerseyCustomization returns the player adapter's players.

I prefer this to renaming the fragment's fields. The fields are also used by collaborator classes that take the fragment, such as ShopEnableFlagSetter, ShopViewVisibilitySetter and the new ProductsObserver, and aliasing keeps those untouched. For the same reason, viewModel, addToCartCallback, progressVisible, gridLayoutManager and bottomOffset have to stop being private. ProductsObserver, for instance, sets gridLayoutManager's loadingMore and calls resetScrollState, so I need to check that resetScrollState is reachable from it.

A few values the layout needs are genuinely new. backgroundColor is resolved from R.color.gray_screen_background. spanCount is 3 when the screen is at least 600dp wide and 2 otherwise. Both are set when the binding is created. The span-count binding adapter ignores anything below 1, so the window before the value is set is harmless. closeCart is what the layout names the premium buttons' action, and it simply delegates to openPremium, which already sends guests to a registration prompt. onContentScrolled resets the product scroll state only once the scroll view can no longer scroll up, meaning it is back at the top.

The view model now posts signUpRequired and consentRequired, and nothing listens yet. For a guest, I'll show the existing finish-registration chat bubble. For consent, the event carries a PendingAction. I'll take its content through getContentIfNotHandled so a re-subscription after a view recreation doesn't reopen the dialog. Then I hold the action and show ShopLoginDialogFragment. When the fragment resumes, I run the held action only if CurrentUser.needsConsent() is now false, and clear it first so it runs at most once. If consent is still missing, the action stays held. PendingAction itself re-posts if consent is gone again by the time it runs, so there's no loop from the fragment. Both observers are tied to viewLifecycleOwner, so they follow the view rather than the fragment.

Tests should pin down the following:
- The column count switches at exactly 600dp.
- A held consent action runs on resume only after consent is given, and only once.
- No dialog reappears for an already-handled event.
- A guest tapping the cart sees the registration bubble.
- closeCart ends in the same place as openPremium.
- Scrolling back to the top resets the product paging state.
- Cart state still loads only when the shop is neither accessible nor requiring login, now via the function calls.